During a call, the contact context menu in the address book offers "Transfer" even when the contact has no business phone number. Picking it then has nothing to transfer to. The buddies list has the same problem. Transfer should only appear when there is an active view line that the line manager still holds and the contact actually has a business phone.

Today both context-menu builders in AddressBookController gate the transfer item on two things only. CallController.currentViewLine must be non-null, and PhoneLineManager must still return a phone line for it. The contact's numbers are never checked. So a contact whose business phone is blank still gets MENU_CALL_TRANSFER, and the transfer has no target. The transfer path probably uses the business phone, since the menu item right after it is already guarded by a blank check on contactMX.getBusinessPhone(). That existing guard is the clearest condition to reuse. I'll add the same StringUtils.isBlank test to the transfer condition rather than try to pick some other number. Falling back to mobile or home could transfer to something the user didn't expect, and whether the handler supports those numbers still needs a look.

The same check is needed in both builders in this file and in BuddiesListController's menu, so the three stay consistent. I'll also update the explanatory comments. isBlank covers null, empty and whitespace-only values. Tests should confirm that with an active line, transfer appears only for a non-blank business phone. They should also confirm it never appears without a current view line or a line from PhoneLineManager.